The delivery checkout screen's view binding looks up its views through a helper reached as `butterknife.a.b_2.b`. That name is unclear and does not match ButterKnife's documented helpers. Other binding classes in the app reach the same kind of lookup through differently named or differently qualified calls. I want the delivery screen, and the other checkout and home/feedback screens, to bind their required views through ButterKnife's standard helper. Binding code would then read the same everywhere and depend on a known library entry point. Each field must keep its current layout id, type and failure message.

Right now `CheckoutDeliveryFragment_ViewBinding` fills eleven fields in its constructor, from `saveButton` through `instuctions`. Each one goes through `butterknife.a.b_2.b(source, id, "field '…'", Type.class)`. The comment above them says what that call is meant to do. It looks up a view by layout id, casts it to the field's type, and uses the quoted field name only in the failure message. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. The trouble is that the call site reaches it through an unclear, fully qualified name instead of the library's public helper.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could keep the qualified path and just tidy it, but the class it points to is unclear, and I'd rather not depend on it. Sibling files in the same sweep also use short calls like `Utils.b` and `Utils.c`. Naming things by role, `findRequiredViewAsType` for a lookup plus cast and `castView` for casting a view already found, keeps all the bindings in line with each other. It also matches the `Utils.findRequiredView` calls that some of those files already make.

The edge cases are mostly about what must not move. Several fields bind to ids that don't match their names: `newAddressButton` to `radioNewAddress`, `addrLayout` to `addressLayout`, `address1` and `address2` to `addr1` and `addr2`, `zip` to `zipCode`, and `instuctions` to `deliveryInstruction`. Each of those pairs stays exactly as it is. The misspelled `instuctions` field and its message string stay too, because the fragment code probably refers to that field name. The types also stay the same, including the custom `CheckoutTimeSelectorView` and the third-party `MaterialEditText`.

The same sweep has to reach the pickup, gift card and guest bindings, which use the same `butterknife.a.b_2.b` form. `OrderHomeFragment_ViewBinding` and `FeedbackActivity_ViewBinding` use `Utils.b` and `Utils.c`. In those two, the click-bound views keep the `findRequiredView` then cast sequence, now with `castView`, and their `DebouncingOnClickListener` wiring and saved view references are left as they are. Further binding classes may use the old forms as well, so I'll check the whole project for any remaining `butterknife.a.` references or one-letter `Utils` calls.

A test should inflate the delivery layout and bind the fragment. It should then check that each field is non-null and of the declared type. It should also pin down the id mappings above, so that `zip` really is the `zipCode` view. Finally, it should bind against a layout that lacks one id and confirm that the error names the field in the same "field 'x'" wording.